When the remember lambda runs in kind 0, it casts its payload to a node lifecycle callback type that is not the one the Compose runtime uses. Payloads built by the runtime should be accepted, so node lifecycle callbacks get remembered as the runtime expects rather than failing the cast.

In case 0, RememberLambda checks that applier, slotWriter and rememberManager are non-null. It then casts this.payload to NodeLifecycleCallback and passes it to k0_2.s under the name "instance". The comment there says the remembering list is created on first use. If the instance that reaches this lambda is the runtime's androidx.compose.runtime.ComposeNodeLifecycleCallback and not the local NodeLifecycleCallback, the cast probably throws. I plan to cast to ComposeNodeLifecycleCallback and add its import. I would rather not wrap or convert the runtime object into the local type, because that adds an extra layer and could break identity when the instance is matched later.

Other files that build this payload or read the remembering list probably need to move to the same type, and I still need to check them. A test should pass a ComposeNodeLifecycleCallback payload in kind 0 and confirm it reaches the remember manager without a cast failure. It should also keep the null check on the instance.